In the offline special-activity report screen, a stored row whose Suraksha_facilities or Shichayee_facilities value is null is silently dropped from the report. Users need such rows to still appear, so a missing facility value should not hide the whole record.

Right now the row-building code reads Site_Code, Ropit_plants and Jivit_plants through String.valueOf, but Species_details and both facility fields call toString directly on jsonObject.get. When get returns null, that throws a NullPointerException and the row is not drawn. Stored rows can legitimately hold null for the two facilities, so those records vanish from the offline report even though the rest of their data is present.

I'll wrap only Suraksha_facilities and Shichayee_facilities in String.valueOf, matching the pattern already used a few lines above. Applying it everywhere would change what happens for Species_details and the photo path keys, where an absent key still stopping the row is intended, so I leave those alone and reword the comment to say the two facilities are the exception. One effect to watch: a null facility will display as the text "null". A test should feed a row with a null facility and check that it renders with that text, while a row missing Species_details is still not drawn.